The activities in this app still cast every findViewById result by hand, as in (ImageView), (RelativeLayout), (CheckBox), (AdView), (Button) and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding blocks noisy to read. I want the main screen and the other activities cleaned up so view lookups read without the casts. Nothing should change in behaviour: the same views are found, initialised, made visible or hidden, and wired to listeners exactly as now.

In MainActivity's onCreate, each view field is bound by calling findViewById and casting the result to the field's declared type. This covers Image_Photo and Image_Photo_black, the RelativeLayout rows such as dialscreen, incomingservice and selecttheme, the rateus image and the two unlock CheckBoxes. The same pattern appears in three more places: policy_img, the camera_img and gallery_img lookups on select_image_dialog, and the AdView in LoadAd. Activity.findViewById and Dialog.findViewById are generic in the type they return, so the compiler already infers the target from the assignment. The explicit casts add nothing but noise and redundant-cast warnings.

The fix is to drop the cast and leave the assignment alone. One alternative would be to move to view binding or another generated-accessor approach. That would touch layouts, build configuration and every reference in the activity, which is far more than this cleanup needs. I am keeping the field declarations and their types as they are, because the field type is what drives the inference. A cast only matters where the result feeds an expression with no target type, such as a chained call on findViewById(...) directly. Every lookup here is a plain assignment to a typed field, so inference covers all of them. If I find a chained use elsewhere, I leave its cast in place.

Behaviour is unchanged at runtime. The generic method performs the same unchecked cast internally, so a layout ID that points at the wrong view type still fails at the assignment, not at the first use. This is essentially the same as before. The setVisibility(View.GONE) and setChecked(false) calls that follow the lookups keep working as they do. This depends on the project compiling against an SDK level where findViewById is generic; I should confirm that before relying on it.

The same pattern exists in Activity_SetBackground, Activity_ThemeSelection, Activity_Dial and Activity_Incomingcall, and probably other files too. I will apply the identical treatment there and leave non-view casts like (TelecomManager) from getSystemService untouched. No new test is needed. The check is that the build succeeds with no new warnings and that each screen still inflates and responds the same. If an instrumentation smoke test exists that launches MainActivity and opens the image-selection dialog, it covers the touched paths.